In the diamond rank list, a row whose entry has no avatar keeps showing the avatar of whatever entry last used that recycled view. Users see someone else's picture next to a name. Rows without an avatar should show an empty image.

Today the bind code in DiamondRankAdapter loads bean.getAvatar() into headView only when the avatar is non-null and differs from the URI stored in headView's tag. It then stores that URI as the new tag. When getAvatar() is null, nothing happens. The recycled view keeps both the previous image and the previous tag, so it shows another player's face. The comment even says that the old image is left in place. I'll add a branch for the null case that clears the drawable with setImageDrawable(null) and resets the tag to null, and I'll update the comment to match.

Clearing the tag matters too. If I only blank the image, a later bind with the same URI that is still in the tag would skip loading and leave the row empty. I keep the tag-skip optimisation for non-null avatars. I'm assuming headView accepts setImageDrawable, which probably holds if it's an ImageView subclass. A test should bind a row with an avatar, rebind it with a null avatar and check that the image and tag are cleared, then rebind it with the first avatar and check that it loads again.